When the user saves a time setting without picking a time, the "please select a time" warning never appears. The request is built and goes ahead with an empty placeholder time. Both time slots need to reject an unset time and show the warning before anything further happens.

The displayed time reads "HH : MM", and the handler strips the " : " separator before using it, so "08 : 30" becomes "0830". The empty placeholder "-- : --" therefore becomes "----". The guard compares timType (and timType2 for the second setting) against "--:--" with equalsIgnoreCase. That string has a colon with no spaces, so it can never match the stripped value. The toast never fires and the code returns normally with a bogus time.

I could compare against "----" exactly, but testing whether the string contains "-" is more forgiving. Any leftover dash, such as a half-set placeholder or a slightly different format, is refused, and a real time is all digits once the separator is removed. The same fix goes in both checks. The nearby comment that says the check misses the placeholder needs to be corrected. The result string is still built and logged before the guard, which is harmless. A test should confirm that "-- : --" shows the toast and returns for each slot, and that "08 : 30" passes.